The "jour" (day) destination in the app's navigation only shows a placeholder with the screen's title. Users who open it get nothing useful. It should show a real day view, with that day's content and the ability to navigate onward from it, instead of a stub.

Right now AppNavHost maps RouteJour to ScreenPlaceholder(R.string.ecran_jour, contentPadding), the same stub the agenda, flotte and tableau routes still use. The day screen now exists as a composable in app.ui.screens2. Wiring it in means importing it and replacing the placeholder call for RouteJour. The nav graph's fade transitions stay as they are. I leave the other routes on placeholders because their screens aren't ready, so this change touches only the one destination.

DayScreen takes the navigator as well as contentPadding, because it probably opens other routes such as task details or search. Passing the existing NavController keeps navigation going through one place and avoids building a second controller. I'll forward contentPadding unchanged so the scaffold insets still apply. The R.string.ecran_jour resource may no longer be used here, so I need to check whether anything else still uses it before deciding to keep it. A test should check that navigating to RouteJour renders the day screen and not the placeholder text.